When hiding a video, the file is moved into the vault first and then its database row is added. If that insert fails, the user gets a failure message, but the file stays in the hidden folder with no row. It appears in neither list and is effectively lost. A failed hide should leave the video where it was. The progress dialog should also always close, even when the screen pauses midway.

Today the worker thread in VideoShow sets the clicked item's path after the move, then calls DBOpenHelper.insert. If the result is -1 it falls through and sends "cn.brirovia.photohider.failed". The file has already moved, so it ends up orphaned in the hidden location. The fix is to call FileUtil.hideToShow on the clicked item before the failure broadcast, which moves the file back. I'm not trying to roll back some other way, such as inserting first, because the row needs the new path. PicShow has the same flow and needs the same fix.

The dialog handling has a related gap. onPause can null the pd field while the thread runs. The thread then sees null, skips the dismiss, and the dialog it started with may never be closed. I'll capture pd in a final local right after show() and dismiss that one instead. The null check then becomes unnecessary. PicShow, VideoHider and PicHider share this pattern, so they all change, and PicHider's onPause comment needs rewording.

A test should start with a database file that has no table, so the insert fails. It should pick an item to hide, wait for the progress dialog to close, and check three things: the original file still exists, the show grid still lists it, and the hider grid is empty.